The review interactor still logs through the project's own debug logging helper, while the rest of the app is moving to the logcat library. Debug output here should go through logcat like everywhere else, so logging stays consistent and the old helper can eventually be dropped.

Right now triggerAppReview reads the actions counter from counterDataStore and logs it with logDebug from app.logging before checking whether it exceeds 30. I want that message to go through logcat from the logcat library instead. Its lambda-based call shape matches closely enough that the message string stays exactly the same. Only the import and the call change; the threshold check and the review flow stay as they are. Other files are being migrated as well, and I should probably check whether anything still uses logDebug before anyone removes it.

While I'm in here, the CustomAppReviewEvent construction passes its click callback as a named argument, hasBeenClicked. I'm switching it to a positional argument. That only works if the callback is still the first parameter of that event type, so I need to confirm that the constructor's order didn't change alongside this. Nothing about behavior changes, so the useful check is that the project compiles and the review-click preference is still written.